The course-type adapter for private courses refers to its layout, view IDs and fallback drawable through bare integer literals such as 2131558883 and 2131364071. Nobody can tell which view a number points at. The code also breaks silently whenever the resource table is regenerated and the values shift. I want every resource reference in this adapter expressed symbolically, with binding behaviour left unchanged, so the code is readable and stays correct across builds. Sibling adapters need the same cleanup.

Right now CoursePrivateNewTypeAdapter passes raw ints everywhere it touches a resource. It uses one for the row layout in the constructor, one for the title text, one for the icon ImageView, one for the default drawable given to ImageLoader.loadCircle, and one for the selection marker. The selection marker appears twice, once in convert and once in the payload branch of the partial-bind override. Those literals are fixed to one build's generated ID values, so any change to the resource set can shift them. Then setText or setVisible would hit a different view, or crash on a missing or mistyped one.

The fix is to import the app's R class and swap each literal for its named constant: the item layout, tv_type_title, iv_type_icon, iv_type_selected and the default tag drawable. The only real risk is mapping a number to the wrong name. The selection marker appears in both bind paths, so both must use the same identifier, and I need to confirm each name exists in the layout file with the expected view type. Leaving everything else alone is deliberate. That includes the hashCode-based icon URL with its negative-hash and null-title quirks, which is out of scope. The other adapters in the package need the same treatment. A test should inflate a row and check that the title, icon and selection marker bind to the right views, and that a payload rebind toggles only the marker.